The mission menu screen picks every image it draws by a bare number: the two backgrounds, the small and large grade badges, the locked icons, the start, back and scroll buttons, and the coloured mission-button set. Nobody reading the code can tell which picture a number like 33 or 63 means, and the same numbers are repeated in several places that must stay in step. I want each image on this screen referred to by a readable name, with exactly the same pictures shown as today, so the menu can be maintained without cross-checking an image table.

Right now MissionMenuState talks to ImageLoader purely in integers. reloadImages loads the main-menu and mission-menu backgrounds from 3 and 8, the small grades from 180 to 183, the large grades from 67 to 70, and the two locked icons from 35 and 36. initButtons then builds the start button from 10 and 11, the left and right scroll buttons from 16/17 and 18/19, and the back button from 14 and 15, and repeats each pair in setImageIds so the buttons can reload on resume. The static s_comboColourSetIds array and the local comboColourSet array each list 29 through 34, then 63 and 64, then 35 and 36.

The trouble is not a wrong picture but that nothing ties a number to its meaning. The same pair appears twice per button, once for the initial load and once for setImageIds, and the colour set appears twice as well, once as ids and once as loaded images. If someone edits one copy and not the other, a button looks right on first entry and wrong after a resume. The jump from 34 to 63 for the second brown pair is a typical example that only makes sense with the image table open.

I'm going to replace every literal with a named constant on ImageLoader, such as UI_BG_MAINMENU, UI_GRADE_A_SMALL, UI_BTN_STARTMISSION_OFF and UI_BTN_MISSION_BROWN_OFF_2, rather than introduce an enum or a lookup by file name. The existing calls all take an int, and setImageIds and the static array store ints, so int constants drop in without touching GameButton or the loader's signature. They need to be static final compile-time constants so the static array initialiser still works. An enum would force changes through every loader call across the project for no gain in this pass.

The edge cases are about ordering and identity. The comment above s_comboColourSetIds says entries 8 and 9 are the locked icons, so the new names must keep pink off/on, yellow off/on, brown off/on, second brown off/on, then locked 1 and 2 in that order, and the local comboColourSet must list the same names in the same order. lockedIcon and lockedIcon2 should use the same two locked constants as the tail of the colour set, since the later code replaces those icons with the loaded grid images. Each constant must carry the exact number it replaces; a single off-by-one would silently show a different sprite.

Other screens use the same numbers: the grade badges 67 to 70 and the back button 14/15 are also loaded elsewhere, and the main menu, challenge menu and level-complete screens have their own literals. Those places should switch to the same constants at the same time so there is one name per image, and the constants themselves have to be added to ImageLoader alongside its existing table; I still need to check that table to confirm each name matches the file it loads.

A test should pin the mapping: assert that every new constant equals the integer it replaces, that s_comboColourSetIds still holds 29, 30, 31, 32, 33, 34, 63, 64, 35, 36 in that order, and that the start, scroll and back buttons report the same off and on ids through setImageIds as before. A resume path that calls reloadImages(false) should still end up with the same images as the first load.